The banner carousel keeps adding a new scroll listener to its horizontal RecyclerView every time the item is bound. As view holders are reused or the list is refreshed, the listeners pile up. Each scroll then runs the wrap-around logic several times and keeps stale closures alive. Every bound banner container should have exactly one active scroll listener.

Right now bindViewHolder attaches the snap helper and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. Nothing ever removes the old one. The holder's recyclerView survives rebinds, so each rebind stacks another listener. All of them run onScrolled and can call scrollToPosition(0) on the layout manager. Those are redundant, possibly conflicting, calls, and each old listener keeps its old bind-time references alive.

I don't want clearOnScrollListeners, because that would also remove listeners that other code might attach to the same RecyclerView. Instead I'll keep a reference to the listener on BannerContainerViewHolder as a private field. On each bind I remove the previous listener if one exists, build the new one, store it, and add it. The first bind has no previous listener, hence the null check. A test should bind the same holder several times, then scroll, and check that the wrap-to-start behaviour fires once per scroll event rather than once per bind.